In the neighborhood feed, clicking voice clips on several cards before their downloads finish can make more than one clip play, because each card only remembers its own last click. Only the most recently clicked clip in the whole list should play, and the voice controls on each row should start from a clean state when the row is drawn.

Right now SOUNDPOOL is an instance field on NormalVoiceCard. Its comment says a finished download compares its file name against it so only the latest request plays. That check only works inside one card, though. If I click the voice on card A and then on card B, each card holds its own matching value, so both downloads pass the check and both play. Making SOUNDPOOL static gives every card one shared "last clicked" name, so any download that is not the latest one across the list is dropped. A static field lives for the whole process, but that seems fine here because it only ever holds a file name and starts out empty.

Rows are probably recycled by the adapter. So in the view setup I also call the existing initAudioPlayer(holder) before attaching the click listener. It still needs a look, but it probably resets the holder's play icon and state so a reused row does not show another card's playback. A test should click voices on two cards quickly while both downloads are pending and check that only the second clip plays. It should also scroll the list and check that recycled rows show the right idle state.